Cached responses misbehave when a request's cache-control specifies a large max-age or max-stale. The seconds-to-milliseconds conversion is done in int arithmetic. Once the value passes roughly 24.8 days, the product wraps around, and the lifetime becomes negative or far too small. Entries are then treated as expired at once or stored with a bogus lifetime, so long-lived caching silently stops working. Long cache lifetimes, such as weeks or months, should be honoured correctly both when a cached response is read and when it is written.

In CachingRequest, cache lifetimes come from cacheControl.maxAgeSeconds() and maxStaleSeconds(), which probably return int. They are multiplied by the int literal 1000 before being handed to cache.isExpired(...) and CacheManager.getInstance().put(...). This happens in three places. The first is the onlyIfCached branch. The second is the fallback that picks localMaxAgeSeconds from max-age or max-stale. The third is the write path after parsing, which stores with max-age, or with max-stale when max-age is 0. Int times int is computed in 32 bits before any widening, so anything above about 2,147,483 seconds overflows. The comments in the code even give small examples like 60 s becoming 60000 and max-age 300 becoming 300000, which hides the problem.

The smallest fix is to make the multiplication happen in long by using 1000L, so the operand is promoted before the multiply. Casting the result afterwards would not help, because the overflow has already happened. I need to check that isExpired and put accept a long parameter. If either takes an int, its signature has to widen too, along with whatever stores the lifetime inside the cache entry. That likely means other files change. Converting through TimeUnit would also work, but the literal change keeps the code's shape and is enough here.

Edge cases are a value of 0, which the write path already skips, and Integer.MAX_VALUE seconds, which in long arithmetic gives a valid positive duration. A test should set max-age to something over 25 days, for example 30 days. It should check that a freshly stored entry is not reported as expired and that the stored lifetime equals seconds × 1000 exactly. It should do the same through the max-stale path.